The binding class for the activity_main2 camera screen is called MainBinding. That name does not match its layout, so it is hard to find and hard to tell apart from other bindings. Rename it so it follows the layout, and keep MainActivity2 and its test compiling and behaving the same.

MainActivity2Test imports MainBinding and keeps the result of main.getBinding() in a MainBinding local. It then checks cameraHintView visibility before and after clicking actionButton. The class's own doc says it is the binding for activity_main2, so a name derived from the layout, ActivityMain2Binding, says what it is. I'm renaming the class and its constructor and leaving the fields and constructor argument order alone. That way MainViewBindingFactory only needs its import, the new-expression and one comment updated.

MainActivity2's binding property and its cast have to follow the new name. This test changes only its import and the type of the local, and its assertions stay exactly as they are. Other tests and code that import MainBinding probably exist, and I still need to search the project for them. The unchanged test checks only cameraHintView visibility around the actionButton click, so it is not enough to confirm that nothing changed except the name.